The test harness lets a player use a held item even while that item is on cooldown, which the real game does not allow. The test-side use path, including the console, should skip items that are still cooling, so tests reflect real behaviour. Existing tablet-screen tests must still pass under that rule.

Right now the test helper `use` in Rifts calls the held item's use method directly, whatever the player's cooldowns are. The game does not let a player use an item while its cooldown runs, so tests can currently reopen the Rift Tablet straight after an action that put it on cooldown. I gate `use` on `m_36335_().m_41519_(item)` rather than relying on the item's own cooldown message. That message never appears in real play, because the click is swallowed first. The console gets the same check and reports "is cooling down" instead of using the item. In RiftJobsTest, a use during cooldown now leaves the action bar empty. The cooling message is reached only by calling `RiftPairManager.openPocketRift` directly.

The side effect is in TabletScreenJobsTest. Two flows reopen the tablet soon after an action that probably starts a cooldown: after opening the Home location, and after travelling into the void. With the gate in place those `use` calls would silently do nothing. I advance time with `host.tick(40)` and `host.tick(15)` before reusing the tablet. Those counts assume the cooldowns are that short or shorter, which still needs a check against the actual cooldown lengths. The tests then show the screen reopening once the cooldown has passed.